The text field content code no longer fits the supporting-text model it depends on. That model now has more kinds than empty, error and warning, and its text is read through `supportingText` rather than `message`. The `when` expressions that pick border and message colours only list three kinds, so they stop being exhaustive and the file fails to build. Any kind other than an error or a warning should take the plain input colours. The file should also use the shared text field implementation and supporting-row composable under their current names.

Today `textFieldColors` picks two tokens with `when` expressions over `EmptySupportingText`, `SupportingTextError` and `SupportingTextWarning`. The comment above them says that because they are expressions, every subtype needs a branch. The supporting-text hierarchy has grown: it now has password, success, none, and empty, error and default text kinds. The three listed branches no longer cover it. `HawkinsTextFieldContent` also reads `supportingText.message`, but the text now lives in a `supportingText` property. It calls `HelperTextContent`, and the row composable used elsewhere is `TextFieldLayoutContent`. The `TextFieldImpl` import also has to point at `app.controls.HawkinsTextField`, aliased so call sites keep working.

I could add a branch for every new kind. But all of them take the plain `InputBorder` and `InputForegroundLabel` tokens, so an `else` is simpler and keeps working if the hierarchy grows again. The cost is that the compiler stops flagging a new kind that ought to look like an error or a warning. I'll rewrite the comment so it states the fallback rule. One thing needs a look: `DefaultSupportingText` draws the error icon elsewhere, yet unless it matches `SupportingTextError` it will get plain colours here.

The visibility condition keeps its precedence: `&&` binds tighter than `||`, so a non-null `helperText` still shows the row on a disabled field. Tests should pin the border and message colours for error, warning, empty and at least one other kind. They should also check that the row shows for non-blank text or a non-null `maxLength` when enabled, and for `helperText` even when disabled.